Several local variables in the reader code carry the "m" prefix, which this codebase uses for member fields. That makes them look like state that outlives the method. Some names also say the wrong thing. In the reader-opening helper, a boolean that is only a horizontal flag is called mHorizontalOrNot, and a string holding the layout direction is called mLayoutDirection. In the note view, locals named mFontSize and mOffset actually hold layout x and y coordinates. These locals should be renamed so each name states plainly what the value is, with no change in behaviour.

In the open helper, two locals are misleading. mHorizontalOrNot is set to true whenever mBookStatusEntity.mPageTransState is not TransformerEffect.VERTICAL. It is then read as a negation to enter the vertical-mode branch that moves the current index forward. mLayoutDirection starts as "vertical". It becomes "horizontal" for STACK and NORMAL, and it is passed as the layout-direction argument in both branches of the theme/layout call (the PPT branch and the other one). Both names start with "m", which here marks fields. A reader chasing mLayoutDirection could look for a field that does not exist, or worry that a local shadows one.

I'm renaming them to isHorizontal and layoutDirection. I'm not turning the direction chain into a ternary or a switch. The explicit VERTICAL branch and the comment above it document the fallthrough for other effects, and a pure rename keeps review trivial. The same cleanup belongs in the note view, where mFontSize and mOffset are really layout x and y after dividing by scale. There I'll use layoutX and layoutY. I'll also trim the comment that explains the old names, so it doesn't describe variables that no longer exist. Other places may use the same local pattern, and they still need a look.

The main risk is missing a use site. Both calls that pass the direction string need the new name. Any stale reference would fail to compile, so the compiler catches omissions. One thing to check is that no field in these classes already has the new names, because a local with the same name would shadow it. No test needs new assertions. The existing checks on page-transition direction and note/select coordinates should behave exactly as before.